The adapters load thumbnails through an in-house imaging wrapper (ImageLoader and ImageRequest), while other adapters use unclear single-letter classes. HomeAdapter2's portrait thumbnails should load through the standard Picasso library, like every other list. The wrapper and the unclear classes then stop being scattered dependencies.

Right now HomeAdapter2 builds an ImageRequest from ImageLoader.with(activity).load(url). It sets the portrait placeholder dhruvaya_placeholder_portable on it, then calls into() on the thumbnail with a null callback. The sibling adapters (MyVideoAdapter, SubCategoryAdapter2, RewardPointAdapter) use the same wrapper. Others, such as HomeAdapter, CategoryAdapter and CommentAdapter, go through classes named D and J with methods a and b. Moving all of them to Picasso gives the project one image-loading API.

Here the change is small. I swap the two imports for Picasso and RequestCreator and change the request type and the entry call. The placeholder and into calls keep their names, so the portrait placeholder and the null callback stay as they are. The wrapper's behaviour probably matches Picasso's, but I should still check that. The other adapters change together with this one. A quick check on a device should confirm that the portrait placeholder shows and the thumbnails still load.